The generated element classes, PROFRQImpl among them, pass bare integers (103, 105) to their constructors and to createElementGroup to mean the ordered-set kind and the occurrence-sequence kind. Nobody can tell what those numbers mean, and the code breaks silently if the values ever shift. Each call should name the group kind it intends.

Right now the PROFRQImpl constructor hands 103 to the CompositeElement super constructor. It also creates its CLIENTROUTING and DTPROFUP placeholder groups with 105. EMAILPROFImpl, SECLISTMSGSETV1Impl, CREDITCARDMSGSETV1Impl, TAXW2MSGSETV1Impl and the other message-set classes do the same, and TAX1098MSGSETV1Impl even spells the values as 100 + 3 and 100 + 5. These values should be ElementGroup.ORDERED_SET and ElementGroup.OCCURRENCE_SEQUENCE. I'm swapping in those named constants and leaving the order of the appended groups alone.

I'm not adding local constants to each class, because that would keep many copies of the numbers. The fully qualified com.melrolio.sdom2.ElementGroup form avoids adding an import to files that probably don't import ElementGroup. Files that already use it unqualified can keep doing so. The constants presumably hold the same values, so behaviour shouldn't change, but that still needs a check. A test should build a PROFRQImpl and confirm its group kind is still ordered-set and that both child groups are occurrence sequences, appended in the same order.